In HoriGraphActivity, several spots bind a result to a local variable only to use it once on the next line. One is the view handle used to make the two-row panel visible. The others are the counts from the Util helpers stored into yData for the consecutive-number count, consecutive-number tally and sum-tail charts. The extra names make these blocks longer and noisier without adding meaning. The ask is to tidy them so the code reads more directly, with the charts and layout behaving exactly as they do today.

Right now, when spectrumType matches one of the listed chart types (kuaduzst, sanduzst, zhihaozst, hehaozst and the others in that condition), the code stores findViewById(R.id.tworow) in a local View named ll only to call setVisibility(View.VISIBLE) on it. Three near-identical loops each parse firends1 into values1. They call Util.getLianxuhaoGeshu, Util.getLianxuhaoZhushu or Util.getHezhiWei with values1 and weishu, put the int into a local (geshu or hezhiwei), and then copy it into yData[fenxi - i - 1]. None of these locals is read again before yData is checked against maxy.

The cleanup is to chain the call on the view lookup and assign each Util result straight into yData. I'm keeping the same index expression, and the maxy comparison that follows stays as it is, so the order of operations doesn't change. I considered merging the three near-identical loops, since the code clearly invites that, but that is a larger refactor with more risk. It also isn't what the task asks for, so I'm leaving the loop structure alone. The geshu locals sit in separate branches, so removing them doesn't affect any other scope.

The one thing to watch is the view call. If R.id.tworow isn't in the current layout, findViewById returns null and the call throws, but the old code would have thrown at ll.setVisibility just the same. There is no behaviour change. A test should only confirm that each of these chart types still produces the same yData values and maxy, and that the two-row panel still shows for those spectrum types.